The route map screen reaches the map through internal helper types and raw binder transactions picked by number: an integer flag written into a parcel, then a transaction id. The same goes for marker creation, the info window, the UI settings and the map-ready registration. No one can tell from reading the code what each call does, and any change in the map library can break it without warning. The screen, and the camera helpers that extend it, should use the Google Maps SDK's public API. What users see must stay the same, including every early-return and null case.

Today `RouteMapFragment` keeps the map as a `ViewHelper`, implements `MapReadyListener`, and drives most map behaviour by hand. `resetMapView` sends transaction 22 to the map delegate with a 1 written, then transaction 3 to the UI-settings delegate with a 0. `onMapReady` sends transaction 18 with a 0 to the UI-settings delegate. `showMarker` adds the marker through `addTileOverlay` and casts the result to `Marker`. For a non-clickable marker it sends transaction 12 to the marker delegate. For a non-null `zIndex` it sends transaction 29 with the value wrapped in an `IntValue`. Every one of these calls catches `RemoteException` and wraps it in `z_2`. None of it says what it means, and that is the whole problem.

My fix is to store a `GoogleMap` and implement `OnMapReadyCallback`, then map each raw call to its public method. I read the two calls in `resetMapView` as turning on the my-location layer and turning off its button, so they become `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(false)`. Transaction 18 in `onMapReady` becomes `setMapToolbarEnabled(false)`. In `showMarker`, the non-clickable path becomes `hideInfoWindow()`, and `addTileOverlay` with its cast becomes `addMarker`. I read transaction 29, with its wrapped object, as setting the tag, not the z-index. So the value goes to `setTag(zIndex.intValue())` despite the parameter's name, and I will update the comment to say so. Each of these readings should be checked against how the map behaves on a device before I trust it.

I could keep the delegates and only name the transaction ids as constants. That would still depend on binder numbering and internal classes, so I am replacing the calls outright. The polyline code shows the same pattern. It writes `options.points`, `options.width` and `options.geodesic` as fields, which become `options.add(pt)`, `width(5.0f)` and `geodesic(false)`. The current null check covers only the list, never each point, so null entries from `newLatLngList` get through. Whether `add` treats a null point differently needs a look. In the ready registration I keep the main-thread check. I then call `supportMapFragment.getMapAsync(this)` instead of reaching into `MapFragmentState` and adding to its pending callbacks myself, since the public call should handle the case where the delegate does not exist yet.

Edge cases to keep. Every drawing method must still return early, or return null, while `map` is null. `showMarker` must still return null on a null `addMarker` result, before any field changes. A null `zIndex` must skip the tag step. In `resetMapView` the null check now covers the UI-settings call too, which matches the old guard. `setMyLocationEnabled` needs location permission at runtime. I need to look at whether every path that calls `resetMapView` has already obtained it.

Other code has to follow. In `requestWalkRoute`, positions stop reading `.y`, `.x` and `.name` and use `getLatitude()`, `getLongitude()` and `getName()`. I need to confirm that the position type on `Place` exposes those accessors. The Kotlin camera extensions (`fitTo`, `moveCamera`, `animateCamera`) move from `EnumUtils` to `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, with the same zoom of 16 and padding of 100. `onMapReady` gets the same change. Imports for the removed helper types go away.

A test should check the following with a mocked `GoogleMap`. `showMarker` returns null before the map is ready. A non-clickable marker gets `hideInfoWindow` and a clickable one gets `showInfoWindow`. The tag equals the `zIndex` value and is never set when it is null. The polyline is added with width 5, geodesic off, and every point in order. `onMapReady` disables the toolbar and animates to `mapFocusArea` at zoom 16. `resetMapView` enables my-location and hides its button. Registering off the main thread still throws the same `IllegalStateException`.